In RegisterActivity, the TextWatcher on the phone number field uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes the callbacks hard to read and easy to misuse. The parameters should carry names that match their documented meaning, and behaviour should stay exactly the same.

The anonymous TextWatcher in initListener declares beforeTextChanged and onTextChanged with generic names i, i1 and i2. The body of onTextChanged only reads charSequence: it checks whether the text is empty and, if iScomplete is set, changes SendBtn's text colour. So the names are never used today. They are still a trap for anyone who later wants the offsets, because the two callbacks assign different meanings to the same positions. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count.

I'll rename the parameters in each method to match the TextWatcher contract exactly. I won't use one shared set of names, since "count" means different things in the two callbacks. This is a rename only, so no logic, colour handling or afterTextChanged code changes, and no other file needs touching. There is nothing behavioural to test. A compile check, plus confirming the send button still recolours on input, is enough.